On the buyer info screen, creating a new buyer profile and then saving again from the same screen (for example, after editing the address) treats the second save as another creation. It shows the "created" message again and probably tries to create a duplicate buyer. After the first successful create, later saves on that screen should update the same buyer. The screen also needs to keep working with the renamed model accessors for the buyer-name limit and the business's buyer.

Right now `isNewBuyer` is set only once, when the business response comes back, as `status == 404`. After a save returns 200, the code stores the customer through `profileManager.saveCustomer`, picks the created or updated message from `isNewBuyer`, sets `RESULT_OK`, and calls `finish()` only when `addressEdit` is false. When `addressEdit` is true the activity stays open and `isNewBuyer` stays true. Every later save from that screen then takes the "new buyer" branch. I don't want to re-fetch the business just to refresh the flag. The server has already confirmed the creation, so setting `isNewBuyer = false` right after the success message is enough. The message for the first save stays "created", and every later save reads "updated". The save path probably also uses the flag to choose between create and update, which I still need to confirm. A test should save a new buyer with `addressEdit` true, save again, and check that the second save is an update with the updated message.

The model classes are also changing around this screen. The buyer-name length limit now comes from `getCartBuilder().getValidation().getMaxBuyerNameLength()`, still guarded by null checks on the cart builder and the validation object. The buyer on the business response is now read with `getBuyer()` instead of `getCustomer()`. Other callers of the old accessors still need a look.